The login screen keeps the context of whoever launched it in a static field, so the calling screen stays reachable after it finishes, and is only released when the next login replaces it. That leaks finished screens. The login result must still be able to save the user info afterwards.

In the companion object of LoginActivity there is a static `context` field. It is set on every launch together with the `run` callback, so that `loginResult` can write UserInfo even after this screen has finished. Today it stores the raw context passed in. That is usually an Activity, which then stays referenced from a static until the next launch overwrites it. I want to store `context?.applicationContext` instead and update the comment to say so. This keeps the null-safe behaviour and still resets the field on every call.

I am not clearing the field after `loginResult`, because the comment says the result can arrive late, after the screen has finished. The application context outlives everything, so holding it costs nothing. I should check that `loginResult` and anything it calls only need an application context, for things like storage or preferences, and never start an activity or show UI through it.

The `run` lambda can still capture the calling screen, but that is a separate problem. A test should check that the stored context is the application context even when an Activity is passed in.